The app should set its preference defaults on the very first start after install, for example the third-party warning counter at 1 and the language at "el". On every later start, whatever the user has changed must stay, such as their chosen language and the fact that they have already seen the language selection. Without this, a restart can wipe the user's choices and reset their session.

Right now DSQApplication.onCreate stores the instance and opens the encrypted Realm, and that is all. Nothing in it sets the preference defaults. I want PrefsHelper.initDefaults to run from onCreate, but only on the first start. Running it on every start would overwrite the user's choices each time the process is recreated. So the guard needs a value that comes into being on the very first start. "userHasSeenLanguageSelection" fits. I check with contains on that SharedPreferences file instead of reading the boolean, because I care whether the key exists, not what it holds. I still need to check whether initDefaults writes that key itself. If it does, every later start is skipped as intended. If it does not, the defaults may be written again until the user reaches language selection.

The test should pin two things. After the first start, the defaults are in place: getInt2 for the warning counter returns 1 and the language is "el". Then it sets the language to "en" and the seen flag to true, calls app.onCreate() again, and checks that both values are still there.